In the App class, the doc comment about the preference file and key names, which must match what AccountRecoveryActivity writes, sits above the TAG and identity pool constants instead of the prefs constants it describes. A local variable in initializeStorageAccess is also named exactly like its type. Both mislead readers and should be cleaned up without changing behaviour.

Right now the Javadoc warning that the preference file and key names must match what AccountRecoveryActivity writes is attached to TAG. IDENTITY_POOL_ID comes next, and only then NEEDS_TO_REGISTER_KEY and PREFS_NAME. Tools and readers tie a doc comment to the declaration right after it, so the warning looks like it is about the log tag. I am moving TAG and IDENTITY_POOL_ID above the comment so that it sits directly over the two prefs constants. No values change, so the check of what each launch reads stays the same. I am not checking AccountRecoveryActivity here, though a quick look to confirm it still uses "prefs" and "needsToRegister" would be worthwhile.

In initializeStorageAccess, the local `UnencryptedProvider UnencryptedProvider` hides the class name and breaks Java naming conventions. I am renaming it to lowerCamelCase, unencryptedProvider, and updating its single use in the StorageAccess.init call. Both edits are purely cosmetic. A compile and a launch smoke test cover them, and no new behaviour needs a test.